Moving selected parts by a given offset currently gives different distances depending on the zoom level, because the offset gets scaled by the view. Callers expect an offset in model units, so a move of 5 should shift parts by 5 at any zoom.

Right now translateParts takes tx and ty, fetches host.canvas.getInverseTransform(), and multiplies each offset by that matrix's scaleX and scaleY before building the translation matrix and passing it to collectTransforms. The doc comment even says a scaleX of 2 turns 5 into 10. So the amount moved depends on the zoom, which is wrong for callers that already work in model units: nudges and numeric moves change with zoom. TransformEditor.dragSelection has the same problem, scaling dx and dy by the canvas view transform, so I am fixing both to treat the offset as model units. Otherwise the two paths would disagree.

The fix is to drop the scaling and translate by tx, ty as given, and to update the doc comment to match. I don't add an inverse-scale step. Any caller that passes screen deltas probably needs a look, because that caller should convert them itself. A test should check that translating by (5, 0) moves a part by exactly 5 model units at zoom 1 and at zoom 2. It should also check that the undo edit is still recorded.